Applying a change on the device settings panel (for example a new 802.1X quiet period) seems to push the configuration to the switch more than once. Each Apply should send the configuration exactly once. Duplicate sends add switch log noise and extra round trips, and they make behaviour harder to reason about.

In DeviceSettingsPanel, the formPanel is wired with setChangeListener(this), and the panel also runs its own apply path. My reading is that the change-listener route probably fires a configuration send on its own, so one Apply ends up sending twice. The user-visible result is still correct, because "dot1x timeout quiet-period 90" lands in the running config either way, which is why the existing test never caught it. I'm removing the listener registration instead of adding guard logic in the panel. The explicit Apply already covers the send, and a dedupe flag would only hide the double wiring. I still need to check that nothing else in the panel depends on change notifications, such as dirty-state tracking for the Apply button.

For the test, I'll use a ClusterCli against the StandInSwitch. I'll clear the switch log before clicking Apply, then read "/exec/show/logging/CR" afterwards. The assertion is that the first and last index of "CONFIG_I" are equal, meaning at most one config event. The existing running-config check and the Refresh round trip stay in place and keep proving the value still gets applied.